The grid's scroller view exposes a method whose name, `setDeltaScroll`, suggests it stores a relative change. In fact the gesture listener passes it an absolute scroll offset. The name misleads anyone reading or extending the scroll code, so it should say what the value really is.

In `GridGestureListener`, `onScroll` adds `distanceY` to the header scroll's current offset from `getScrollOffset()`. It then passes that total to `scrollerView.setDeltaScroll`. The fling path passes its own computed `deltaScroll`, the same value it hands to `scroller.fling` as the start y. In both cases the argument is the position to scroll to, not a delta. So the method name lies about its contract. I want a name that states it applies a scroll offset, and `applyScrollOffset` fits. I'm renaming rather than changing the callers to pass a true delta, because the behaviour is fine and only the wording is off. Changing the semantics would also mean touching the fling setup, which depends on the same absolute value.

The definition in the scroller view class has to be renamed too. Any other callers across the project need a search, since this listener is probably not the only user. There is no behaviour change. Existing scrolling and fling tests should pass unchanged. If a test exists, it should confirm that the header ends at the offset passed in.